The mark feature in the video player (adding, deleting, listing and editing marks on an episode) still talks to the server through an old way of getting the lottery API client, and the marks list uses an old method name. Other screens have already moved to the current service accessor. Please bring MarkViewModel in line so that all mark requests go through the same client as everything else, and the code keeps building against the current API interface.

MarkViewModel makes four network calls, addMark, deleteMark, listMarks and updateMark, each through LotteryApi.getInstance(). Other callers, such as the note fetch in MarkListView, already go through LotteryApi.getService(). So this class is probably one of the last still using the old accessor. The list endpoint is also now named getMarks, not listMarks, on the service. If getInstance and listMarks are dropped or renamed on the interface, this class stops compiling, and until then it may be using a client set up apart from the shared one.

The fix is narrow. I switch each call to LotteryApi.getService() and rename listMarks to getMarks. The arguments, sourceId with the mark, id, episodeId or content, stay as they are. The Rx chain stays too: subscribeOn io, observeOn the main thread, and the BaseObserver callbacks. A wrapper or helper would be more than this needs, and MarkListView shows direct getService() calls are the accepted pattern. I still need to check that getService() exposes addMark, deleteMark and updateMark with matching signatures and BaseRsp return types. I also need to search the project for any other getInstance() or listMarks callers. A test should check that loadMarks reaches the getMarks endpoint with sourceId and episodeId, and that add, delete and update still deliver their results to the observer on the main thread.